Several screen actions still declare their coroutine scope with the unclear short type tg.a0_2 instead of the standard CoroutineScope. This happens in the study screen content action and in its sibling action classes. It hides what the field is and makes the code harder to read and to maintain. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed or stored.

ScreenContentAction keeps a public final field `scope` typed as tg.a0_2, and its constructor takes a parameter of that same type. Judging by usage, it is the composition's coroutine scope, which comes from the remembered value in the composables. The type name says nothing about what the value is. Readers have to guess that it is a CoroutineScope. I want both the field and the constructor parameter to name kotlinx.coroutines.CoroutineScope directly.

This is a type change only. It can't be done in one class, because the same scope value flows into several places: ContentLoadAction, ActionInvoker (both constructors), GuideDismissAction, and the SpeedReviewComposables lambdas. The casts in SpeedReviewComposables from the remembered scopeValue also have to target CoroutineScope, or the call sites stop compiling. I'd rather switch every holder at once than add adapters or keep both types. Any other users of tg.a0_2 in the project still need a look. The behaviour of `kind` dispatch and the other fields stays untouched. A test, or simply a successful build, should confirm that each action still launches work on the passed scope.